The Files tab in the bottom navigation opens to an empty body: the bar is there, but nothing shows files the app has saved, so users cannot find, open or remove them from inside the app. The tab should list the saved files, open a file when it is tapped, and delete a file only after the user confirms. The list has to be current every time the tab is shown. The navigation graph is also out of step with the parameter names its screens and components now expect, and it needs to match them again.

Right now the "files" destination wraps TabScaffold with NavTab.FILES around an empty content lambda, and a comment says it is meant to be bottom-nav only for the time being. The screen that fills this slot lives in the presentation.files package. It takes its view model from hiltViewModel(), so the call site in the graph only needs to place FilesScreen() inside the scaffold body and pass nothing. Because the view model survives a tab switch, the screen itself reloads the list in a LaunchedEffect. That means the graph needs no extra refresh or route argument.

Beyond that, several callbacks in the graph use names their targets no longer accept. LoginScreen now takes onLoggedIn instead of onLoginSuccess. ProfileScreen takes onReconnect and onUnpaired instead of onPairDevice and onLogout. HomeTopBar takes onProfile instead of onProfileClick. MelnerioBottomNav takes selected and onSelect instead of currentTab and onTabSelected. I am renaming only at the call sites and keeping every body exactly as it is: the same navigate("agents") popping onboarding inclusive, the same full-stack clear to onboarding on unpair, the same navigateTab helper. The behaviour stays identical.

MainActivity changes with this. It passes isPaired and rootNav to MelnerioNavGraph, so the graph's own parameters probably need those names as well, and I still need to check the signature. FilesScreen also relies on string resources, FileOpener, and a few shared components like ConfirmDialog and iconForKind; all of them have to exist for the build to compile. A test should pin down that the files route renders the list, or the empty state when there are no files. It should also check that back from agents after login still cannot reach login, and that unpairing still clears the whole stack.